The bean data code still casts values that are already statically typed, such as results from generically typed iterators, and the compiler flags these as redundant casts. This warning noise should go away across the rule and utility code, with no change in behaviour, so that real warnings stand out.

In the two places that walk the descriptor files, the loop uses an Iterator<IFile>, so next() already returns IFile, yet each result is still cast to IFile before being handed to getCachedBeanData or getCachedPersistenceData. That cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere: parameters() lists typed as List<IXSingleVariableDeclaration>, and the Hashtable lookups in STD, are cast to the type they already have. So I am dropping those casts there too.

I could rewrite these loops as enhanced for loops, but I am keeping each edit to deleting the cast. That keeps the semantics obviously the same and the review trivial. The raw Map and HashMap in the persistence path, and the AssemblyData cast from an Object array, are real narrowing or raw-type issues, so they stay as they are. No test should see any difference. The code should compile without the redundant-cast warnings, and the existing tests should still pass.